The tests repeat the same steps to pick an item from the action bar's menu. DialogLengthTest and SmartThreadTest each find the Toolbar and perform the menu action themselves. Menu selection in tests should have one shared definition, so these copies cannot drift apart and new tests can reuse it.

Right now DialogLengthTest.openFromMenu finds the Toolbar by android.support.v7.appcompat.R.id.action_bar and calls performIdentifierAction(2, 0) on its menu. SmartThreadTest keeps a private chooseMenuItem(id) that does the same thing. I could just make that helper in SmartThreadTest visible to other tests, but the tests share AppTest, which already holds the controller and the touch helpers. So the helper belongs there, as a package-private chooseMenuItem that still returns the boolean from performIdentifierAction. The menu id stays 2 in openFromMenu, so the dialog is reached the same way as before.

With the helper moved, the Toolbar import in both test files is no longer used and should go, and AppTest picks it up. SmartThreadTest's private copy is deleted, so it must not keep a clashing signature. No new test is needed. The existing DialogLength and SmartThread tests should pass unchanged and prove the shared helper still opens the expected screens. In the app code, ExpireConfirmListener and RateClickListener each build the same market-page intent, so I'm moving that into one shared AppUtils method as well.